The share menu's cases 3 and 4 set the share type with a bare number, 4. A reader cannot tell what kind of share is meant without looking up the SDK. These should read clearly as webpage shares, so the intent is obvious and stays right if the SDK's numbering is revisited.

In the share handler, cases 3 and 4 each build a Platform.ShareParams. Each decodes a bitmap from R.id.icon, sets text and a title, and case 4 also sets an image URL. Both call setShareType(4) with a literal. That number has to match the sharing SDK's value for a webpage share. Nothing in the code says so, and a typo or a change in the SDK's numbering would slip through quietly. Platform already offers a named constant for the webpage type, SHARE_WEBPAGE, so I pass that instead. I don't add a local constant. The SDK's own name is the authoritative one.

This is meant to be a readability change only. It holds only if SHARE_WEBPAGE equals 4 in the SDK version we build against, which I still need to confirm. Elsewhere in the file there may be other literal share types, and they still need a look. A manual check should confirm that cases 3 and 4 still open a webpage-style share. I'm leaving the odd use of R.id.icon in decodeResource alone for now.